The application class is hard to follow and out of step with the rest of the app. It reaches coroutine dispatchers and emoji setup through helpers whose names say nothing about what they do. It imports a logger from a package the other classes no longer use. It calls push and reward repository methods by names that don't match what the messaging service and view models call them. I want startup to read plainly and to use the same logger and repository names everywhere, with no change in behaviour. Push registration, push-enabled sync and the daily reward on launch must work exactly as before.

Right now the startup code runs its coroutines on `CoroutineScope(o0_2.c().plus(SupervisorJob()))` or `CoroutineScope(o0_2.b())`, and sets up emoji support through `d0.a_2.f(c0.a_2(appContext))`. It is unclear from the names what either helper is. From how they are used, I read `o0_2.c()` as the main dispatcher, since it runs the repository calls for push tokens and rewards. I read `o0_2.b()` as the IO dispatcher, since it wraps the database read of the daily reward token. The emoji call looks like a bundled EmojiCompat initialisation on the app context. I will write these out as `Dispatchers.Main`, `Dispatchers.IO` and `EmojiCompat.init(BundledEmojiCompatConfig(appContext))`. Before I commit to that reading, I should confirm it against whatever `o0_2` and `d0`/`c0` actually return.

The repository names are the other mismatch. This class calls `updatePushEnabled`, `updatePushToken` and `earnDailyReward`. The messaging service sends its token through `uploadToken`. I am settling the names on `setPushEnabled`, `registerPushToken` and `earnDailyLoginBonus`. The messaging service will then call `registerPushToken` too, so both token paths go through a single method. `MailMagazineRepository` and `RewardRepository` have to expose those names. Any other callers of the old names still need a look before the old ones go.

The logger import moves from `app.logging.Logger` to `app.util.Logger`. That matches the messaging service, which switches away from `log.Logger`, the view model, which already imports `app.util.Logger`, and the analytics code, which starts importing it. I need `Logger.log` and `Logger.logWarning` to exist there with the same signatures.

Behaviour must not move. In `launchEarnDailyReward`, the database read stays on the IO scope. A missing token still means no reward request is sent. The reward call still runs in its own main-plus-SupervisorJob scope, wrapped in `runCatching`. So only a failed database read reaches `Logger.logWarning`, and reward failures stay silent. When push is off, the else branch still registers an empty string. `onPushTokenTask` still returns early when the task failed and passes `task.result` only on success. `sendFirebaseToken` still logs the token and pushes the current `AppPrefs.isPushEnabled()` value. The emoji setup stays where it is, after the injection builder and before `AppPrefs.initialize`.

A test should check four things. First, a successful token task leads to one `registerPushToken` call carrying the task's result. Second, the else branch calls it with "". Third, a failed task calls nothing. Fourth, `earnDailyLoginBonus` is never requested when the stored daily reward token is missing. A startup smoke test should also confirm that EmojiCompat is initialised by the time the app finishes creating.